The swipe overlay service class is named SwipeCmService, a leftover "Cm" infix that fits no other naming in the swipe feature and makes the class harder to find and reason about. Rename it to SwipeService everywhere it is referenced: the activities, the boot receiver and the tests. Start, bind and stop behaviour must stay exactly as it is.

SwipeSettingActivity keeps a public SwipeCmService field. Its ServiceConnection fills that field by casting the IBinder to SwipeCmService.LocalBinder and calling getService(), and bindSwipeService binds with BIND_AUTO_CREATE to an Intent targeting SwipeCmService. MainActivity follows the same pattern. CmBootReceiver starts the service on boot when the toggle is on and the overlay permission holds. The change is a pure rename, so every reference has to move together: the import, the field type, the LocalBinder cast and the Intent class. Any stale reference breaks compilation.

I'm renaming the class rather than adding an alias or subclass, so only one service name remains. Because the component name changes, the service's manifest entry probably needs updating too; without it, startService and bindService would quietly resolve to nothing. That needs a look. CustomApplication.isServiceRunning is passed SwipeCmService.class.getName() by MainActivity, so that call has to be renamed along with the rest. I'm leaving the "swipe_toogle" key and CmBootReceiver's name alone so stored preferences keep working. The existing Robolectric tests are the check: HomeTest's assertion on the started component's class name, and SwipeTest's binding to SwipeSettingActivity, should both pass under the new name.